Across the app's dialogs and views, visibility is set with bare numbers like 8 and 0, and a reader has to lean on comments to know that these mean "gone" and "visible". I'd like these calls to state their intent directly, so the code is easier to read and review, with no change in behavior.

In SortDialogFragment, the select-all button and the positive button are hidden with setVisibility(8). Comments explain that 8 is View.GONE, that only one sort option applies at a time, and that a choice is forwarded as soon as it is made. The same literal pattern appears in other dialog fragments, click listeners and adapters, and some adapters also use 0 for visible. I'll swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so hidden views still take no layout space and nothing else changes.

In each file I need to check that android.view.View is imported. HideOnAnimationEnd probably needs the import added. Files that already use View as a type should be fine. Once the constant speaks for itself, the comments that restate "8 is View.GONE" become redundant, so I might trim them later. There's no behavior to test beyond confirming the build compiles.